The withdraw activities reach the shared UI helpers through several helper classes (CashierUtils, PayUiUtils, CommonUtils) that appear to duplicate the same animation and page-finishing calls. Callers should use one helper class consistently, so the withdraw flow stays coherent and builds against the consolidated utility API.

Right now WithdrawMainActivity imports CashierUtils and uses it twice. One use is in onFinish, to apply the fade animation. The other is in the anonymous CashierUtils.LoadingHandle passed to WithdrawNavigator.processWithdrawCreateResponse. The withdraw service bridge, though, takes a PayUiUtils.LoadingHandle for that same navigator call, and other screens call CommonUtils for the same fade animation. These parallel helpers are being folded into PayUtils, so this activity has to follow. Otherwise the handle type it builds would not match what the navigator expects.

The change here is mechanical: swap the import and refer to PayUtils for both setActivityFadeAnimation and LoadingHandle, leaving hideLoading and the rest of the flow as they are. I'm not adding a forwarding alias on the old class, because keeping several names for one helper is exactly the drift being cleaned up. The same rename has to land in the sibling withdraw activities, the service, and the id-type screens. What I still need to check is that nothing else still imports CashierUtils, and that PayUtils exposes LoadingHandle with the same hideLoading contract. A build, plus opening and closing the withdraw main screen to confirm the fade transition, should settle it.